In the album frame editor, tapping done while external storage is unmounted is not covered: there is no check that the screen says "保存失败" and stays open. Saving should fail visibly and let the user retry, not close quietly or write into an odd fallback folder.

The AlbumFrameActivity test currently selects a frame, taps tv_done with storage mounted, and expects exactly one .png in the external storage directory. Nothing covers the unmounted case. In the sibling FFmpeg screens, the fallback used to be the parent of the data directory. ReverseActivity also called finish() outside runOnUiThread after a failure, so a failed export could close the screen. Those screens are moving to getFilesDir() and to staying open on failure. The album frame save path needs the same behaviour: toast "保存失败" and keep the screen open. Its activity code still needs a look to confirm it already does this or to make it do so.

I am adding the case to the existing test and not writing a separate one. It sets the state to MEDIA_UNMOUNTED and taps done. It asserts the "保存失败" toast and that isFinishing() is false. Then it restores MEDIA_MOUNTED and taps done again. That proves a retry still saves exactly one PNG, so the failed attempt left no stray file.